Parameter null checks across the app go through the unclear helper K5.k_2.f instead of the standard Kotlin runtime null-parameter check. This makes the code hard to read, since a reader can't tell from the call what it does. In SemanticsConfig the class doc even points readers at K5.k_2.f to explain what emptySemantics does. I want every such check, here and in the other affected classes, to clearly call the standard Kotlin intrinsic. Each check should keep the same argument and the same name string, and behaviour should not otherwise change.

Today every case of SemanticsConfig's switch on caseIndex casts obj to X0.k_2 and passes it to K5.k_2.f with the name "$this$semantics". Every case except 1 then calls X0.u_2.a and returns Unit.INSTANCE. Case 1, emptySemantics, only does the check. The class doc describes this and names K5.k_2.f. The call is plainly a null-parameter check, taking a value and its parameter name, but the name doesn't say so. The same pattern shows up in many classes: SaveGrantJson, StringIdentity, CacheToken, SyncWakeReceiver, ShakeDetector, CameraScreenKt and others. Some of them import k_2 directly.

I'll replace each K5.k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where a file uses the check more than once or already has a tidy import block, I add an import of Intrinsics. In some files with a single occurrence, I use the fully qualified name. Files that imported K5.k_2 swap that import for Intrinsics. I keep the argument and the name string exactly as they are, so any message that includes the parameter name, such as "$this$semantics", "key" or "<this>", stays the same. I could leave K5.k_2.f in place and just document it, but that keeps the unclear name at every call site. Calling the intrinsic directly makes each site self-explanatory. SemanticsConfig's doc comment has to change too, so it says emptySemantics only passes the receiver to Intrinsics.checkNotNullParameter.

The switch structure, the casts and the X0.u_2.a calls stay untouched. I still need to search the rest of the project for leftover K5.k_2.f uses, and check whether anything else in K5.k_2 is still referenced before deciding what to do with it. A test should pin down two things. Passing null to a checked parameter, for example the CacheToken fingerprint, still throws with the parameter name in the message. Non-null inputs behave exactly as before, including case 1 returning Unit.INSTANCE without calling X0.u_2.a.